The product spec bottom sheet does not build. The local declarations for the view-model class and for the sheet's title and footer composables use types that do not match what the calls assigned to them probably return. The sheet should compile again and behave exactly as before: same view model, same title, footer and content, same composition keys. Other screens are being fixed in the same pass.

In the bottom sheet's composable body, modelClass$iv is declared as n00.c_2 but takes the result of g00.p0_2.b(ProductSpecViewModel.class). That result is probably a kotlin.reflect.KClass, which is what the view-model lookup with CreationExtras expects. The sheetTitle and footer locals are declared as ComposableLambda but are assigned from x2.m_2.e(...), whose declared return type probably does not match. These are type mismatches between declarations and call results, not logic bugs. The smallest fix is to widen the declared types to kotlin.reflect.KClass and Function2. I prefer that to casting to ComposableLambda, because the values are probably only passed on as composable slots where a Function2 fits, though I still need to check each place they are used. I am not touching the keys. The comment says 90465440, 2036243750 and 580829628 each have to stay paired with their functions.

The local named sheetTitle shares its name with the sheetTitle function that its lambda calls. In Java, methods and variables have separate namespaces, so the call still resolves to the method. The copies onBuyStatusChanged3 and onDismiss3 keep their capture role. A test should confirm that the file compiles and that opening the sheet still gets a ProductSpecViewModel, with the title, footer and content rendered and the buy-status callback firing from the footer.